The integration search screen has no way to undo choices. When a search is opened with a filter, such as a vendor that no product has, or after the user picks filters or a sort, the list can end up empty. The only way out is to leave the screen. The filter bar needs a reset ("Clear") button next to the sort button. It should drop the chosen filters, the sort and the search text, then load the results again, so an over-narrow search can be undone in one tap.

The activity's bar today holds the filter title button, the sort button (ActivityClickListener2 kind 3) and the selection and detail views. Filter state lives in selectedFilterList, and there is also a public String filterQuery with sortOption. reloadResults() resets currentPage to 0 and calls search(). I want the reset to reuse MultiActionClickListener kind 2, which already resets the list fragment. That listener probably clears the sort and search field too, but I still need to check how it reaches the host. It treats filterQuery as a property where null means clear. So the activity should expose getFilterQuery/setFilterQuery over selectedFilterList rather than grow a second, activity-specific reset listener.

That makes the String filterQuery field a problem. Its name collides with the new accessors, and they carry a different type, ArrayList<FilterItem>. I'll drop the field and keep sortOption with its comment adjusted. Any code still reading the String field needs a look, because it will stop compiling. In setFilterQuery, null must become an empty ArrayList, not null. search() and other code read selectedFilterList and would probably fail on a null. The button needs a new string, search_filter_text_clear, and the class doc should mention the reset alongside filter and sort.

A test should open the search through AppUtils.openSearchFilter with vendor "Northway", which matches nothing. It should wait for zero rows, click "Clear", and wait for rows again. Then it should check that exactly Linen Shirt and Oxford Shirt appear and that selectedFilterList is empty, not null. That covers the clearing, the reload and the null-to-empty handling together.